The layout lambda that places zoomed content rounds the content width and height through an opaque helper, `W5.a_2.W`, whose meaning is unclear from its name. Rounding should go through the standard Kotlin rounding function, so the placement math is readable and the behaviour is plain.

In the layout branch of `DispatchLambda2`, the x position is the rounded `zoomController.getContentWidth()` minus the high 32 bits of the packed `V0.h` offset. The y position is the rounded content height minus the low 32 bits. That rounding goes through `W5.a_2.W`, and the name says nothing about how it rounds. I am replacing it with `kotlin.math.MathKt.roundToInt`, the standard routine these other call sites are moving to. That keeps the expressions unchanged apart from the helper. The offset unpacking and the `Q_2.i` call stay as they are.

I should check that `W` really has `roundToInt` semantics. That means half-up rounding, and for a float, an exception on NaN, since `roundToInt` throws there. If a content size could be NaN before measurement, that needs a look. The other call sites doing the same swap, including the one in `AnimatedContentLambda`, have to be consistent. A test should pin placement for fractional sizes, e.g. a width of x.5 against a known offset.